The order-history pager adapter in the settings screen only builds against support-library classes and methods with short names like bl, cd, ci, ak, aw, a(), b() and c(). Against the standard support library these are not the real public names, so the class cannot be compiled or maintained with ordinary tooling. The tab and page sync, the two titles ("充值记录" and "买课记录") and the lazily created order fragments must all keep working exactly as now. Only the code must speak the library's real public API, like the other tab adapters in the app.

The adapter holds the activity. It registers itself with the activity's tab layout and its view pager, skipping either one if it is null. Its job is to keep the two in step. It fills activity.mFrags on demand. Each empty slot gets an order fragment whose id is set to its page index, and that fragment is returned. The adapter reports mFrags.length as the page count and returns no saved state. On a scroll it records the selected fragment, position and pixel offset on the activity, then moves the tab indicator. Every one of these hooks is written against unclear names: a base class bl, an interface cd, a tab type ci, a fragment type ak and a fragment manager type aw, and overrides called a, b and c with different signatures.

Those names resolve to nothing in the public support library. So the class does not build against it, and nobody can tell from reading which callback is which. The @Override markers are useful here. Once each method carries its real name, the compiler checks it against FragmentStatePagerAdapter and TabLayout.OnTabSelectedListener. Reading the bodies gives the mapping. a() returning Parcelable is saveState. a(int) returning a fragment is getItem. b() is getCount. c(int) is getPageTitle. a, b and c taking a tab are onTabSelected, onTabUnselected and onTabReselected. tab.c() is getPosition. mTabLayout.a(this) is addOnTabSelectedListener. mTabLayout.a(int, float, boolean) is setScrollPosition.

I could wrap the old names behind small shim types. That would keep the mystery and add a layer. Renaming in place against the real API is simpler, and it matches how the sibling adapters are being handled: ArticleTabPagerAdapter, TabPagerAdapter and FavoriteTabAdapter get the same mapping. Where those classes implemented an interface called dn, they now implement ViewPager.OnPageChangeListener, which this class already uses by its real name. The bodies stay as they are. Only signatures, imports and call names change, so behaviour should be identical.

One reference needs care. getItem currently builds MyOrderActivity.MyOrderFragment through newInstance and then calls setId(position). I am switching it to a plain MyOrderFragment in this package. That only compiles if the fragment is available there as its own class, so I need to confirm that change is made alongside. I also need to check that newInstance and setId still have the same shape, and that the activity hands this adapter a support FragmentManager.

Some edge cases must stay the same. Slot creation only happens when the position is below mFrags.length and the slot is empty. Existing fragments are reused, not recreated. saveState still returns null, so the pager keeps not saving its state. The title logic is unchanged: index 0 gets the first string, and every other index gets the second. The unselected and reselected callbacks stay empty. Beyond this file, every caller that constructs these adapters has to pass a real FragmentManager. Any other code still using the short names, in the activities or elsewhere, needs the same treatment before the build goes green.

A test should pin down the wiring and the data. Constructing the adapter with both views present should register it on each. Selecting tab n should set the pager's current item to n. A scroll callback should update mPagerPosition, mPagerOffsetPixels and mFragmentSelected, and call setScrollPosition with the same position and offset. getCount should equal mFrags.length. getPageTitle should return the first title for 0 and the second for 1. Calling getItem twice for one position should return the same instance, with setId matching the index.